Tapping the "more" button on a row in the download list should open that row's options menu, styled with the dialog theme, with Delete leading to the "Delete File" confirmation. Today the click handler uses unclear, non-standard popup classes and fields (`u0_2`, `k.f_2`, `popupMenu.d.f()`), so it is hard to tell whether the menu actually appears or why it would fail. The row menu should use the standard AndroidX popup menu, so it reliably shows and can be maintained.

Right now `onClick` builds a `u0_2` with the activity, the holder's `moreButton` and `R.style.DialogTheme2`. It inflates `R.menu.creation` into `popupMenu.b` through a `k.f_2` inflater and assigns a `u0_2.a_2` listener to the field `e`. Finally it calls `popupMenu.d.f()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. From these names I can't tell if `f()` is what displays the menu. The listener itself does the useful work: delete opens an `AlertDialog` with "Delete File" and the item title, and any other id returns false. None of that needs to change.

I'll switch to `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater().inflate(R.menu.creation, getMenu())`, `setOnMenuItemClickListener`, and an explicit `show()`. The old code passed the style as a third constructor argument. PopupMenu's three-argument constructor takes a gravity there, not a style, so I'll wrap the activity in a `ContextThemeWrapper` with `DialogTheme2` to keep the theming. The anchor edge case stays: if `moreButton` isn't attached, `show()` throws IllegalStateException, which matches the old throw. I'll update the comment to say that.

Elsewhere, the project probably needs the appcompat dependency available, and I should check whether `u0_2` or `k.f_2` are still used anywhere before retiring them. A test should check four things: clicking the more button shows a popup anchored to that row with the `creation` items; choosing delete opens the confirmation dialog with the item's title in the message; any other item returns false; and the Yes and No buttons still route to `DeleteConfirmListener` and `CancelDialogListener`.